Across the codebase, integer constants such as 1, 2 and 3 are written as Integer.parseInt("1") and similar. This hides simple numbers behind a string parse and makes mode and line checks harder to read. They should be plain integer literals with unchanged behaviour.

In SpeedIngFragment, the lookup of the default line uses lineSelectStatusBean.getMapValue(Integer.parseInt("1")). That argument is just the int 1, parsed from a string every time the icon logic runs. The parse never fails, because the input is a fixed literal, so nothing is wrong functionally. It is noise, though, and it obscures that key 1 ties to net mode "1". I'll pass 1 directly. I am not adding a named constant here. The same pattern turns up in many places (getNetModeType comparisons, getDefaultLines().get(3), getLineTypeId, getTypeId), and a sweeping literal swap keeps each change trivially checkable without new symbols.

The other call sites get the same treatment. That includes a comment in SpeedSettingDialog that mentions Integer.parseInt("1") and should be adjusted to match. Behaviour must stay identical. Integer.parseInt returns a primitive int, so a map keyed by Integer autoboxes to the same key either way. The null check on lineInfoListBean and the "1".equals(presenter.getNetMode()) guard stay as they are. A test should pin down that the mode-1 signal-grade branch still picks the same level for grades 1 to 3 and for other values.